There is no end-to-end check for passing on a PoPo that was opened from the PoPo grid. A user opens the PoPo grid, taps a cell, and lands on the list screen. There they choose to pass on that PoPo. Nothing confirms that the pass reaches the server as a thumbs-pass update. Nothing confirms that the grid underneath still shows its cells once it lays out again after the update. This path is easy to break quietly, so a journey test should cover it alongside the other feed journeys.

The feed journey tests drive real activities through AppHost against a stub server. They seed data with post(), move between screens with startNext, and wait on UI or network state with await. The nearby journeys cover commenting, auth tips and the BBS editor. None of them follows the PoPo grid into the list screen, and none exercises the love-or-pass control there. I want a new journey, J18, that does.

For setup I seed four PoPos as a second user through api/v1/popos. Each has a text and a picture pointing at the stub's files/1, so the grid has image cells to lay out. The love-or-pass screen probably shows a first-time tip that would cover the control. I mark it as already shown with TipsPref.setLoveOrPassTipsShown, which needs the TipsPref import. The flow is as follows. Start IndexActivity. Call PopoListActivity.launchMe(host, 1) to open the grid. Wait for an item_popo_rl_root cell and click it. That opens a second PopoListActivity, which also needs an import. Wait for tv_love_or_pass there and click it. That opens a popup window, which I reach through Robolectric's shadowOf on the Application. I click the popup's second child, which I take to be the pass option. I still need to check that index against the popup layout.

For the assertions, I wait until the stub has received a PUT under api/v1/popos/. Then I assert that its query is exactly "thumb=pass", so a love sent by mistake would fail the test. I match on the prefix "api/v1/popos/" and not on a specific id, because the ids come from the stub. The second half of the test matters too. After AppHost.idle(), the grid activity underneath has had the chance to react to the update. It should still find an item_popo_rl_root. If the passed PoPo's update made the grid drop or crash its cells, that check catches it.

This goes in as a test only, with no app code changes. The risky points are the popup child index and whether lastReceived reports the query separately from the path. Both need a look at the popup's layout and at the stub's request record before I rely on them.